The pen test classes (PenManageJobsTest, PenTransportJobsTest and probably others) tag each test with a requirement code in a comment, such as "// HW-01", "// HW-04 (remove device)", "// USB-01" or "// PEN-07". These codes point to a numbering scheme that readers of the code cannot look up. The test method names already say what each test checks. The codes should be removed so the comments do not depend on that external list. Any real explanation in a comment should stay, for example "remove device", "space check" or the note about the debug page.

Each test method in PenManageJobsTest sits under a comment with a requirement ID: HW-01 through HW-09, some with a parenthesised qualifier. In PenTransportJobsTest the same pattern runs through HW-10, USB-01 and PEN-07. The method names already describe the behaviour well, for example hostStartedLibraryNoticesAPluggedPen, firmwareIsDownloadedAndFlashedToThePen and unpluggingThePenLeadsBackToTheConnectGuide. A bare "// HW-05" tells a reader nothing unless they have the list those codes come from, and that list is not part of the code. A future reader has no way to resolve the IDs, and they go stale as soon as tests are reordered or renumbered.

There are two kinds of comment here, and I treat them differently. Where the comment is only an ID, I drop the whole line, because nothing useful is left after the code goes. Where the ID carries a qualifier, I keep the qualifier and drop only the code. "HW-04 (remove device)" becomes "remove device", "HW-08 (space check)" becomes "space check", and in the transport tests "USB-01 (an unplugged pen: the capacity query fails)" keeps its explanation. The HW-10 lines also keep their prose about the module's debug page being started by its explicit intent, and about the app's own pen notices coming back after the page closes. That text says something the method names do not, such as why the test launches or destroys MainActivity.

An alternative would be to put each code into a Javadoc or an annotation, so the link to the requirements survives in a structured form. That would keep an opaque reference and add ceremony for no reader benefit, so I remove the codes outright.

Edge cases are few. I must not touch any test bodies, annotations or method names, because only comments change. I should also search the rest of the test sources for the same HW-, USB- and PEN- prefixes so that no stray tag is left in the other pen test classes. Where a prefix sits inside a string literal rather than a comment, I need to leave it alone.

Since this is comment-only, no behaviour changes and no new test is needed. The check is that every existing pen test still compiles and passes exactly as before. A grep for the requirement prefixes across the tests should then find nothing.